VideoPlayerEvent's EVENT_TYPE enum builds its entries list by constructing the Kotlin stdlib's internal list class directly. That couples our code to a stdlib implementation detail. It should go through the supported public entry point instead, as the other event enums are moving to.

Right now VideoPlayerEvent.EVENT_TYPE fills its static `entries` field with `new EnumEntriesList(values())`. That class is the stdlib's internal implementation behind EnumEntries, not something our code should construct directly. If the stdlib renames it, hides it or changes its constructor, this will stop compiling or fail at runtime. The public factory is `EnumEntriesKt.enumEntries(values())`. It returns the same EnumEntries type from the same array, so the field's declared type and the order of entries stay as they are. The change is the import swap plus that one initializer.

SipPhoneEvent's CALL_STATUS and EVENT_TYPE enums use the same pattern and need the same treatment. Any other enum still calling EnumEntriesList probably does too, so I'll search for leftovers. A test should check that EVENT_TYPE.entries has the same size and order as values(), ending with Opening and Error.